The font-style and wrap-mode enums used by the serialization helpers still come from the internal geometry packages, while the rest of the drawing layer uses the drawing3 types. Style values therefore go through a different enum than the one the drawing code uses, and the two can drift apart. The enum mapping registry, font lookup error messages and shape state reading and writing should all use the drawing3 font style and wrap mode, so that values round-trip consistently.

Right now the static registry in EnumHelper builds an AttributeMap of EnumMapper instances keyed by class. It registers FontFlags from geometry5 and WrapMode from geometry6, along with the other geometry6 enums such as FillMode, CompositingMode, HatchStyle and the line caps and joins. Other code looks up these mappers by class. If a caller asks for the drawing3 FontStyle2 or WrapMode, the lookup probably misses, because only the geometry classes are registered as keys.

Elsewhere, PropertyWriter.writeFont calls putEnum with FontStyle2.class, ShapeStateReader reads "Style" with readEnum on FontStyle2.class, and FontResolver formats its error message through FontStyle2.toString. So the registry has to be keyed by FontStyle2 and by the drawing3 WrapMode. I am swapping the imports and the registration rather than adding both old and new keys, because keeping FontFlags registered would leave two mappers for the same concept and invite the drift I want to remove. The other geometry6 imports stay as they are. I still need to check that no remaining callers look up geometry5.FontFlags or geometry6.WrapMode through this registry. I also need to check that FontStyle2 and drawing3's WrapMode have the member names the mapper expects.

A test should write a font through PropertyWriter and read it back through ShapeStateReader, and check that the style survives, including combined flags. A second test should resolve the WrapMode mapper from EnumHelper by the drawing3 class and convert a value to and from its string form.